Several local variable and parameter names in the app mislead the reader. In the My Info screen, the nickname check keeps the girl name in a variable called strSD. The leave request uses a task variable named as if it were an SMS token request. The decrypted reply is held in strDecDate, as though it were a date. Names like these make the leave flow and its reply handling harder to follow and to review. I want names that say what each value is, with no change at all to behaviour, requests sent, or what the user sees.

In MyInfoActivity the code reads the girl_name string into strSD and uses it only to decide whether lay_nickname is shown. sendLeave builds an HttpMultiTask for API_MEMBER_LEAVE and stores it in mHttpSMSToken, although nothing about SMS or tokens is involved. onHttpResult keeps the reply text in strDecDate. It first holds the raw bytes as a string and is replaced by the decrypted text only when Base64 decoding and Util.getByteDecrypt both give non-null results. The decoded bytes are kept in bytArgs. Each of these names points a reader the wrong way, and the "Date" spelling in particular suggests a timestamp.

My plan is plain local renames: strSD to strNick, mHttpSMSToken to mHttpTask, strDecDate to strDecData, and bytArgs to byteEnc, which pairs it with the existing byteDec. I am not changing any logic. The fallback order, the swallowed exceptions, the check for code "0", and the later JSONObject parse all stay exactly as they are, only reading from the renamed variable. I could also clean up the empty catch blocks or tighten the flow around them, but that would change behaviour, and this should be a pure naming pass.

Other files have the same kind of naming problem, and I am fixing them together. ViewerActivity's onHttpResult parameters become nType and strUrl. The download listener parameters in ViewerActivity and GalleryActivity get consistent names, and nestUrl becomes downUrl. In GachaLogActivity, dx_value becomes lastIndex, and its comment has to change with it. The misspelled HttpProtocol.setGacahLog becomes setGachaLog. That is the one rename that crosses files, so every caller has to be updated. I still need to search the project for any other caller of setGacahLog. FragmentTelBase's setInitData now takes parameters named like its fields, so the assignments must use this.strChapterID and this.strPageID, or the parameters would shadow the fields and be assigned to themselves. AlphaHideAnimation gets fromAlpha and toAlpha in place of fromX and toX.

The edge cases here are about scope rather than values. Each renamed local in MyInfoActivity must keep its old scope, and no new name may collide with a field. strDecData is declared once before the switch and reused, so every reference in that case, including the fallback assignment and the JSON parse, has to move together. The shadowing risk in FragmentTelBase is the one place where a careless rename would silently break things.

No new tests are needed for behaviour, but a clean build is the main check, because it catches any missed reference. A useful unit-level check would send the leave handler a reply that is not valid Base64 or cannot be decrypted. The raw text should still reach setData as before. A valid encrypted reply should still be decoded and parsed. Checking that FragmentTelBase fields hold the values passed to setInitData would guard against the shadowing mistake.